The wardrobe edit dialog writes into the wardrobe as the user types, so pressing Cancel after a refused OK leaves the wardrobe and its caissons at the rejected height. Adding a caisson beside the others also leaves the wardrobe's total length unchanged. Cancel should restore the wardrobe's previous values, and adding a caisson should widen the wardrobe.

The tests are where I pin both behaviours down. In the edit test, after the earlier modification to 1800, I reopen "Modifier le dressing...", set the second spinner to 100, press OK so it gets refused, then press Cancel. I then assert that the wardrobe and its first child are both still 1800 high. That is the case that slips through today: the editor has already pushed 100 into the model, and cancelling only calls editor.cancel() and super.cancelPressed().

The fix in the menu is to snapshot the name, floor, apartment, three sizes and the two materials before opening the dialog, and write them back in cancelPressed. If the refused OK left the wardrobe with isErrorexist set, it must also be rebuilt. For the add-caisson test, after placing the 500-wide caisson at x=1200, I assert the wardrobe length is 1700. This expects okPressed to add the new caisson's length to the wardrobe. I still need to check that update() keeps the existing caissons' share rather than redistributing it.